In the live wallpaper list, setting a wallpaper can save the video under the wrong name: if another row is tapped before the download finishes, the file is named after the last tapped row. Also, if the download folder can't be created or the copy fails, the "Download file" progress dialog stays on screen with no way out. Each download should be saved under its own row's name, and the dialog should close on every failure.

Today getTargetFile builds the path from the static LiveWallpaperAdapter.selectedName. It is read only when onResourceReady runs, after the download finishes, so a later tap can overwrite it first and the file gets the wrong name. The row's own item is already available inside the Glide target, so I'll use item.getName() and leave the shared static out of the path. I'll fix the sibling adapters (WallpaperAdapter, WallpaperAdapter2, WallpaperAdapter3) the same way.

The second problem is the early returns. When getTargetFile returns null, and in the FileNotFoundException and IOException handlers, onResourceReady returns without dismissing progressDialog. I'll dismiss it at each of those exits and update the comment to say so. The success path after the copy probably already dismisses the dialog or starts the picker, but I should check that. A test should start two downloads back to back and confirm each file is named after its own row. It should also make downloadDir uncreatable and confirm the dialog closes with nothing copied.